Typing quickly in the offers search can leave the list showing results for a word the user no longer has. A reply for an earlier search word sometimes arrives after the reply for a later one and overwrites it. For example, typing and then clearing the box can end with results for a half-typed word. Only the reply for the latest search should ever be shown. The same problem likely affects other searchable lists, such as the telesearch product list.

The offer screen sends a POST to GetOfferMain carrying the search word. Its listener fills the list with whatever reply comes back, and its error listener shows the no-internet view whatever request failed. Nothing ties a reply to the word it was sent for. Volley holds later calls to the same address until the first one is answered, then sends them together, so their replies can come back in any order. A slow reply for "elec" can therefore land after the reply for the cleared query and win. I will keep the word of the latest first-page request in a field set at request time. Each listener will compare its captured Word against that field and drop the reply if they differ. The error path needs the same guard, so a stale failure cannot hide a good list. I choose this over cancelling requests through the queue because it is local and does not depend on Volley's tag handling. The telesearch product screen gets the same treatment, reusing its stringNewText.

For the offers test, I log in and answer GetOfferMain with one row named after the word, with the "elec" reply delayed by a second. I then type "ele", then "elec", then clear the box, and wait for all requests to finish. The first row must read "None". TeleSearchTest's identical setup moves into shared helpers so it can cover the product list as well.